The search test suites move test accounts onto the search-enabled package by writing the number 20000 directly at every call site. The same value is repeated across the OmniSearch, NCKU, SolrCore and Rebuild tests and the shared search test base class. It is hard to see what the number means, and changing the package id means hunting down every copy. The wanted outcome is that all these tests refer to the package through one shared, named definition.

Each search test calls UserServiceQuotaUtil.change_user_Packageid with String.valueOf(20000). It does this in setup, when restoring the package after a test that switches to 60000, and before a full-text search so that the search is allowed. The number carries no name. The comments around it ("Every test starts on package 20000") and the method name changetosearch are the only hints that it means the search package. Since the classes already implement TestConstantC… (the name is cut off), that shared constants interface is the natural home for a named value. I'd add a constant there, probably an int so the existing String.valueOf wrapping stays unchanged, and use it at each site. A local field per class would just spread the duplication around again.

Every occurrence needs updating at the same time so none falls out of sync. In this file that means the per-test reset, the restore after the switch, and the call before the Chinese-named docx upload. The other suites need the same: Test_NCKU_Search, Test_SolrCore (several methods), the helper in ASearchFactoryUtil, and changetosearch in Test_OmniSearch_Rebuild. Behaviour must not change. The constant has to equal 20000, and the 60000 value stays as it is. I should check that each class can actually see the constant through its interfaces or its base class. The existing search tests still passing is enough to confirm nothing moved.